On a channel that has no programme guide, opening the bottom timeline and pressing left should do nothing. It should not request archive streams or break the menu. There is no guide data to seek into. The user should still be able to move back to the controls and resume playback normally.

In BottomMenu, handleBackward guards only against scrolling before the first programme. It does this by reading filteredEpg.first().start, which fails when the guide list is empty. If that check were skipped, the code would go on to shrink scrollWidth and compute a new start point with no guide data. The LaunchedEffect keyed on scrollWidth also starts collecting widths and works out marker positions from the guide without checking whether any entries exist. On a guide-less channel such as Киносерия, pressing left in the timeline can therefore crash or trigger a pointless archive seek. The fix is to return early in both places when filteredEpg is empty. I still call closeBottomMenuByTimeout first so the auto-close timer keeps working.

I could hide the timeline for such channels instead, but that changes the UI. Short-circuiting keeps the behaviour local. The test should open Киносерия and bring up its controls, then press down and left twice. After waiting, it should check that no archive request was made. It should then move up to "Прямой эфир" and back to confirm "Продолжить" is still reachable.